The video-resolution button click works out which camera it targets (the "videores" or "videores1" setting, and the matching resolution mode) in two separate places: once for the SMS path and once for the cloud path. Both follow nightModeIndex today, but keeping two copies invites them to drift apart. The choice should be made once, so SMS and cloud always act on the same camera.

Right now the onClick handler in VideoResListener branches on remoteControl.cloudMode. In the SMS branch it passes inline ternaries on nightModeIndex straight into sendSms. In the cloud branch it computes local column and mode variables with the same ternaries before writing to FirebaseHelper.usersReference. The logic matches today, but it is duplicated, and the SMS call carries a comment explaining why. I want one source of truth.

The simplest fix is to move the existing column and mode locals above the cloudMode check and use them in both branches, keeping the explanatory comment with them. I prefer this to a helper method because the choice is two short expressions used in one place. Behaviour should not change. nightModeIndex 0 still picks "videores" with videoResMode, and any other value picks "videores1" with videoRes1Mode. The variables are read before registerSmsReceiver runs, which probably doesn't touch these fields, but I should confirm that. A test should check that, for each nightModeIndex, the SMS and cloud paths get the same column and mode.